Row layouts across the composable screens still type their measure policy as the app-local RowMeasurePolicy, and button colours come from the app's own ButtonColors. These local types duplicate what Compose already provides, which keeps the layout and button code tied to app copies. The screens should use the standard Compose MeasurePolicy and material3 ButtonColors types, with layout and appearance unchanged.

Right now the assets composable builds its row by storing the result of BoxLayout.measurePolicy in a RowMeasurePolicy variable, imported from app.layout. It also imports ButtonColors from app.ui6. The file already imports androidx.compose.ui.layout.MeasurePolicy higher up, so I don't need a new import line for it. I'll replace the local import, and in the declaration I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy so there is no question which type is meant. The other screens (ComposeScreensKt, ScreenContent, PayoutComposablesKt, ContentLambda) need the same change so the whole codebase moves over together. Leaving some call sites on RowMeasurePolicy would break as soon as that type goes away.

The call itself, the arrangement, alignment and the 48 flags argument stay as they are. Only the declared type changes. I still need to confirm that BoxLayout.measurePolicy and RowLayout.measurePolicy actually return something assignable to MeasurePolicy. I also need to check that every ButtonDefaults use builds a material3 ButtonColors. A test should confirm the rows measure and place children exactly as before, and that the buttons render the same colours.